The map and iterator classes in the collection package carry names that have nothing to do with what they are. The linked entry is called PreDrawListener, the removal callback is ScreenshotCallback, and the three iterators are GlobalLayoutListener, CropTouchListener and UiVisibilityListener. Anyone reading LinkedIterableMap or its public API has to dig into each class to learn it is an entry or an iterator. Users also meet two of these names directly, as the public entry type and as the type returned by supportedIterator. The classes and locals should be named for their roles, with no change in behaviour.

LinkedIterableMap is a doubly linked list of entries with a head and a tail. Three methods hand out iterators: iterator, descendingIterator and supportedIterator. It registers every iterator weakly in a WeakHashMap. When remove finds the oldest matching key, it tells each registered iterator about the entry before unlinking it, while the entry's next and previous links still point at its neighbours. None of that needs to change. The problem is the vocabulary. The entry class is PreDrawListener and the callback interface is ScreenshotCallback. The iterators are named after view-tree listeners, and the locals are terse. In find the walking entry is called v, and in append the value is also called v. In one method v is an entry and in the next it is a value, and that makes the code harder to read than it should be.

I'm giving each type the name of its job. The entry becomes LinkedEntry. The interface whose only method is onRemove becomes RemovalObserver. The head-to-tail iterator becomes AscendingIterator. The iterator that starts before the head and sees later appends becomes IteratorWithAdditions. The tail-to-head one becomes DescendingIterator. In find the loop variable becomes entry, and in append the parameter becomes value, so each name matches what it holds.

I could keep the old classes as deprecated subclasses or aliases to soften the break. But LinkedEntry's equals checks instanceof on its own class. IteratorWithAdditions and AscendingIterator are final or package-private in the ways that matter. Layering aliases would make those type relationships murkier. A clean rename is simpler, and the descending iterator is the only place where a real structural choice remains. The ascending iterator already exposes forward and backward as overridable hooks. So the descending one should extend it and just swap those two hooks, following previous for forward and next for backward. It keeps the same constructor arguments, start and expectedEnd, and descendingIterator still passes tail then head.

The edge cases to watch are all consistency ones. The instanceof check and the cast in LinkedEntry.equals must both use the new name, or entries stop comparing equal. Every onRemove signature must take the renamed entry type, or the iterators stop satisfying the interface. The weak registration in supportedIterator, iterator and descendingIterator has to register the renamed classes as removal observers, or remove will silently stop notifying them. IteratorWithAdditions still takes the map in its constructor and keeps its beforeStart logic. LinkedEntry and IteratorWithAdditions are public, so any outside code that names the old types breaks. That code probably needs a search across the project, along with any other subclasses of LinkedIterableMap that call find or append.

Besides this file, the entry class, the interface and the ascending iterator and iterator-with-additions each have to be moved to their new names. The descending iterator needs its own class under the new name. The javadoc link in the map's class comment should point at RemovalObserver, so generated docs don't break. I'm leaving the Chinese field comments, the null-key note on find and the no-duplicate-check note on append as they are, since they still describe the code correctly.

Tests should check that behaviour is identical. find should return the oldest match. Removing the entry an ascending or descending iterator is about to return should make it step past that entry. Removing the current entry of supportedIterator should move it back to the previous entry, or mark it as before the start when there is none, and it should still see entries appended afterwards. Two entries with equal key and value should still compare equal.